When a geofence list item is settling after a swipe, a plain tap on it stops the animation dead, so the item stays stuck half-open. A touch that does not drag should let the settle animation finish. A real drag should still pick the item up from wherever it currently is.

Right now `onDown` calls `scroller.forceFinished(true)` on every touch, so any contact interrupts the settle animation. If the user taps during the animation, or the touch turns into a click or long press rather than a drag, nothing restarts the animation. The item is left at an intermediate offset. The point of the call is only to let a new drag begin from the current position, and that matters only once a drag actually starts.

So I'll leave `onDown` resetting `dragging` and returning true, and move the `forceFinished` call into the branch of the scroll handler that first sets `dragging = true`. There it runs once per drag, next to `requestDisallowInterceptTouchEvent`. Because that first scroll's distance isn't applied, the drag still starts from wherever the scroller had reached. A test should check that a tap during settling lets the scroller reach its final position, and that a drag started mid-settle stops the scroller and continues from the current offset.